The Mastercard social sign-in model still runs on the old in-house reactive wrappers (its own Disposable, Flowable, Observable, scheduler helpers, relay and DisposableBag types) while the rest of the app's screens move to RxJava 1 with RxRelay and the Android main-thread scheduler. Having two reactive stacks side by side means this screen's model can't be composed with the migrated presenters and API helpers. Move this model onto the RxJava 1 stack. Its observable contract and the notifications it publishes during VK sign-in, registration, login and account linking must behave the same.

Today the model keeps a single `authSubscription` of the old `Disposable` type for whichever request is in flight. That request is the VK token chain, registration, login-then-Mastercard-authorize, or user registration. Every chain calls `subscribeOn(MainThreadScheduler.get())` and `observeOn(IoScheduler.get())`. Results go out by calling `accept` on two behavior relays, and the presenter-facing methods `observeTeams` and `observePicks` return `Flowable` via `toFlowable()`. `start` adds the VK SDK event subscription to a `DisposableBag` and logs errors with `ErrorLogger.logError`. `stop` clears the bag.

All of that vocabulary belongs to the old wrapper library. Other screens (the game fragment, the multiselector presenter, the video info presenter) are being moved onto `rx.*`, `com.jakewharton.rxrelay`, `rx.android` helpers and `AndroidSchedulers`. The `SocialAuthUtils` calls this model chains on probably move with them. If this file stays behind, its types stop lining up with what it calls and with what the presenter consumes.

I want a like-for-like translation, not a redesign. `Disposable` becomes `Subscription` and `dispose()` becomes `unsubscribe()`. The two scheduler helpers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, in exactly the same positions, so the threading of every chain is unchanged. The relays become RxRelay 1 `BehaviorRelay`, which is fed through `call` rather than `accept`. RxRelay 1 exposes `asObservable()`, so `observeTeams` and `observePicks` now return `rx.Observable` instead of `Flowable`. `requestVkSession` returns `Single<NetworkAuthorization>`. That means `requestAuthToken` probably yields a `Single` as well, so the `flatMap` still type-checks; I need to confirm that against the migrated utils. The Completable-returning calls keep the two-lambda `subscribe` form, which RxJava 1 `Completable` also offers. I could wrap the old names in adapters instead, but that just preserves a second stack nobody wants.

The `DisposableBag` from `rx.android` has a different API. Adding the SDK event subscription uses `replace`, stopping uses `cancel`, and the logger method is `ErrorLogger.onError`. `replace` probably disposes whatever the bag already held. If so, a repeated `start` without a `stop` can no longer leave two VK event listeners attached, which the old `add` could allow. I should check the bag's semantics to be sure. `cancelPendingRequest` keeps its null check and still nulls the field afterwards, so calling it twice or before any request stays harmless.

Beyond this file, the model's interface must declare `Observable` for `observeTeams` and `observePicks`. The presenter that subscribes to them has to drop any `Flowable`-specific operators. `SocialAuthUtils` must return RxJava 1 types for `requestAuthToken`, `fetchSocialUser`, `loginWithSocialNetwork`, `authorizeMastercard` and `registerUser`. `VkAuthManager.events()` must hand back something whose `subscribe` gives a `Subscription` the bag accepts. Whatever wires the module dependencies must ship RxJava 1, RxAndroid and RxRelay 1.

A test should pin down the numeric state codes and payloads on each relay after the translation. That covers 0, 1, 3 and 4 on the registration relay plus the 2 from the flow-finishing path, and 0, 1 and 2 on the login relay. It should also cover that a late subscriber to `observePicks`/`observeTeams` still receives the last value, as a behavior relay should. It should check that `cancelPendingRequest` unsubscribes the live chain so no callback fires afterwards, and that `stop` followed by `start` leaves exactly one VK event subscription active. Finally, it should check that only a `SocialAuthException` login failure posts `FlowFinishedEvent`.